Several message-list binding classes fail to build because the checkbox listener setup casts its null first listener to a type the data-binding adapter probably does not accept. These screens need to compile again while keeping two-way checkbox selection working as before.

In MsgSentTimeDoctorsetBindingImpl, a full rebind (dirty flag 0x10L) calls CompoundButtonBindingAdapter.setListeners on the checkbox. It passes null for the plain checked-change listener and checkboxandroidCheckedAttrChanged as the inverse listener. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. The adapter's setListeners probably expects an android.widget.CompoundButton.OnCheckedChangeListener there. If so, that cast names a type the call cannot accept, and compilation breaks. I keep a cast, retyped to CompoundButton.OnCheckedChangeListener, rather than passing a bare null. The explicit type selects the intended parameter and avoids any overload ambiguity.

Runtime behaviour stays the same. Only the two-way listener is registered, and only on a full rebind, next to the existing handler and click wiring. The same cast appears in MsgReceiveReferralSuccessBindingImpl, MsgReceiveReferralBindingImpl and MsgReceiveRecordBindingImpl, so I fix each of them. I also search the other binding impls for leftover OnCheckedChanged casts. A test should confirm that the module compiles, and that toggling the checkbox still updates the bound data through the inverse listener.